In the room details list, a member with no image URL can show another member's photo. This happens because the recycled row keeps whatever image it last held. Rows with no image should show the standard no-image picture, so the list does not attribute a photo to the wrong person.

Right now onBindViewHolder calls Picasso only when getRoomMemberImageURL() is non-empty. That guard is there because Picasso rejects an empty path. The empty case does nothing at all, so a recycled Myviewholder keeps the bitmap from the row it last displayed. A Picasso request still in flight for that earlier row can also land in the view after the rebind. Setting only the drawable would not be enough, because a late load could overwrite it.

In the empty branch I'll therefore cancel any pending request on holder.userimage first, then set noimage_one. That is the same drawable the home screen uses for a missing profile picture. I keep the existing error/placeholder pair for real URLs, and I update the comment to match. The tour details adapter has the same hole behind its length check, so it gets the same treatment. A test should bind a row that has a URL, rebind the holder to a member with an empty URL, and check that noimage_one stays displayed.